The view parameter in the settings presenter's fetchSettings is named mPaperView. That name looks copied from the paper presenter and has nothing to do with settings. Anyone reading the callback code is told it deals with a paper screen, which is misleading. The ads and TV presenters carry the same leftover name, and the ads and paper presenters also hold their parsed lists in a variable named asignment_rawRes. I want these names to describe what they actually hold. Nothing the presenters do should change: the same callbacks fire under the same conditions.

Right now fetchSettings takes a final View named mPaperView and captures it in an anonymous CloudAPICallback. On success it calls validateResponse with it. When the error code is 1 and the settings list is non-empty, it calls saveSettings and onSettingsFetched, but only if the view is non-null. The other paths report through onSettingsFetchFailed, either with ERR_INVALID_RESPONSE or with the validation error, and the failure callback does the same with the supplied code and message. With no connection it calls onNetworkFailure. Every one of these paths refers to the view by a name borrowed from the paper presenter. That is the only problem here, and it is purely about readability.

The fix is to rename the parameter to mView in the signature and at every use, including the captured references inside the callback. I considered a settings-specific name such as mSettingsView. The TV presenter is getting the generic mView for its parameter, though, so using mView here keeps the two consistent. In the ads presenter the parameter becomes mAdsView and the parsed list becomes ads. In the paper presenter the list becomes papers, and mPaperView stays there because it is correct in that class. Java resolves captured locals by name, so I have to catch every occurrence. A single stale mPaperView would fail to compile rather than quietly bind to something else, unless a field with that name probably exists in BasePresenter. I should check that before relying on the compiler.

I must keep the behaviour exactly as it is. That includes an oddity: saving only happens when the view is non-null, so a fetch with a null view stores nothing. The existing comment says so, and fixing it is outside the scope of a rename. The null checks before each callback, the error-code-1 success test and the order of saveSettings before onSettingsFetched all remain as they are. The parameter is a local name, so the interface signature does not bind to it. The Javadoc in the TV presenter mentions the name in its @param tag, though, and I need to update that alongside.

No new test is strictly required. The existing tests should still pass: with a stubbed success response, saveSettings and onSettingsFetched get called. An empty list produces onSettingsFetchFailed with ERR_INVALID_RESPONSE. A null view triggers no callbacks and no save. The offline path produces onNetworkFailure. Beyond that, a clean compile of all the touched presenters is the main check.